The launcher helper and the favorites method that use it are named for "preview", but they actually open the wallpaper details screen. The names should say what they do, so readers of the favorites screen and the gallery store code are not misled.

The launcher class's own doc comment says it opens the details screen of a wallpaper whose bitmap is already in the bitmap holder. Yet the class is called PreviewLauncher, and ShowFavoritesActivity wraps it in launchPreview. When a favorite's bitmap has loaded, the activity stores it with bitmapHolder.setCurrentBitmap and then calls launchPreview. Anyone reading that call would expect a preview, not the details screen. The fix is a pure rename, with no change in behaviour: the class becomes WallpaperDetailsLauncher and the protected final method becomes launchDetails. I am renaming rather than adding a separate details launcher, because the existing class already does exactly the right thing and two names for it would only add confusion.

Every caller has to move to the new name. ItemStore also calls the launcher and needs the same update. Because launchDetails is protected, I still need to check whether any subclass calls it under the old name; being final, it cannot be overridden. Nothing new needs testing. Compiling the project is the real check that no reference still uses the old names, and an existing test that opening a favorite starts the details screen would confirm nothing changed.